The shared fragment base class, the error-report list groups and the selection-dialog item type are moving from Java-style getters, setters and setter-with-lambda methods to Kotlin properties and interfaces. The submit-error screen still calls the old members, so it no longer compiles. It needs to build against the new APIs with no change in behaviour. The layout and hidden header stay the same. So do the server, nickname and type pickers, the rule that a nickname needs a server first, the five-image cap, and the send and back buttons. This matters because the support flow cannot ship until it builds.

Today SubmitErrorFragment overrides getLayoutAttrId() and isHideHeader() as functions. It wires its groups through setOnClickServer, setOnClickNickname, setOnClickType and setListener(...). In the three selection dialogs it reads itemSelection.data. The sibling fragments, ErrorReplyFragment, ErrorDetailFragment and LoginFragment, are being moved to the new shapes in the same pass. FidFragment now exposes layoutAttrId and isHideHeader as overridable vals, and this file has to follow.

For the base class I override the properties directly: layoutAttrId set to R.attr.fid_layout_submit_error and isHideHeader set to true. The values are the same as before. On the groups, ErrorInfoEditableGroupData probably now has lambda properties onClickServer, onClickNickname and onClickType. ErrorImageGroupData and ErrorButtonGroupData probably have a listener property. So I assign to those instead of calling setters. The anonymous listener objects keep their bodies. Only the surrounding call parentheses go away.

The nickname handler needs care. It exits early with return@setOnClickNickname when viewModel.error.gameServer is null or blank, after showing the empty-server alert. Once the handler becomes a plain lambda assignment, that implicit label no longer exists. I could invert the condition into an if/else. I would rather give the lambda an explicit label, nickname@, and return to it. That keeps the guard clause and its comment exactly as they read now, and the order of alert, return and showCharacterSelection stays the same.

The selection item is now a Kotlin interface, IFidSelectionItem, with fun getData(): T instead of a Java getter. Kotlin does not turn a function declared in a Kotlin interface into a synthetic .data property, so I call itemSelection.getData() and keep the existing casts to GameServer, GameCharacter and GameErrorTypeInfo. Turning getData into a val on the interface would be neater for call sites. It would also widen the change to every implementor, and the interface is already settled as functions, so I leave it.

Nullability is the other thing the conversion brings out. viewModel.error.gameServer is nullable, which the existing isNullOrBlank check already implies. getCharacter probably takes a non-null String now that its caller's types are Kotlin-checked. Right after a server is picked, gameServer holds that server's name, which is most likely non-null. I still pass gameServer.orEmpty() rather than using !!, so a missing name cannot crash the picker. I should check what getCharacter does with an empty string. The nickname guard treats a blank server as "no server" anyway. Other calls in this file still need a look: infoGroup.setGameName stays a function call here, and ErrorDetailFragment uses the same form. The image upload/remove paths and errorImageList handling do not change.

Almost all of this is checked by the compiler, so the main test is that the module builds. After that, a manual or UI pass through the submit screen should confirm that the header is hidden. Tapping nickname with no server should show the empty-server alert and not open the character list. Picking a server should update the row and load characters. The image add button should stop offering the chooser once five images are attached. Send and back should still call sendError and popBack.